The drawer page fragments in TopMusicTubeMain are static fields named by position (pageTwo through pageThirteen). The names say nothing about what each page shows, and they don't line up with the fragment class behind them. For example, the "Device songs" row is held in pageTwo, which is a ChartFragment. Tests and the drawer's switch code are hard to read and easy to get wrong. Rename these fields after the page they serve, with no change in behaviour.

Right now TopMusicTubeMain keeps pageTwo through pageThirteen as public static MediaListFragment fields. The drawer's switch replaces the content frame with the matching one. Several tests reassign them to get fresh fragments, and they also read them back with assertSame. Row 2 is "Device songs" but backed by ChartFragment, row 3 is "Favourites" via GenreFragment, and so on. So neither the field name nor the class name tells a reader what the page is. The row titles already give each page's meaning, so I'll name each field after its title: deviceSongsPage, favoritesPage, historyPage, followedArtistsPage, followedAlbumsPage, topVideosPage, newVideosPage, trendingPage, albumsPage, newMusicPage, regionVideosPage. I'm leaving the fragment classes and their newInstance arguments alone. Renaming those would touch far more code and risks behaviour changes, while this is meant to be a pure rename. pageFifteen and specialPage are out of scope here.

Because these are public statics used directly by tests, every reference has to move at once. That means the drawer switch cases and MainScreenJobsTest's titles-to-pages table, which must keep the same order against rows 1 through 13 with the null at row 7. It also means the trending setup in that test, plus DrawerPagesTest, AlbumPagesTest, CacheJobsTest, MyMusicJobsTest, LocalMusicJobsTest and TopMusicTubeMainTest. One pairing needs care: row 5 (Following) is CountryFragment and row 6 (Followed albums) is PopFragment, and the old field order lists pageSix before pageFive. The existing tests pinning titles and fragment identity per row should still pass unchanged. That is the check that the mapping survived.